HandshakerBase has gathered dead weight. It records whether a handshake is the initial one, exposes accessors for that and for the client/server role, and hands out the pending write MAC and write cipher, yet nothing in the project appears to use any of these. Every constructor still has to thread the initial-handshake flag through, which makes the class harder to read and to construct for no benefit. Please trim the handshaker down to what is actually used, with handshake behaviour staying exactly the same.

Right now both HandshakerBase constructors, the one taking a socket implementation and the one taking an engine, pass an isInitialHandshake argument into the private init method, which stores it in a field. Beyond that stored value there are the isClient() and isInitialHandshake() getters, along with newWriteMac() and newWriteCipher(), which return the writeMac and writeCipher fields. As far as I can tell none of these are called. The pending write state is probably handed off some other way, and the isClient field is still read inside the class itself. The unused getters and the constructor parameter only add surface.

What I plan to do is drop the isInitialHandshake field, drop it from init's parameter list and from both constructor calls, and delete the four unused accessors. I am keeping the isClient field because internal logic relies on it; only its getter goes. The writeMac and writeCipher fields stay as well, since the handshake still fills them in. newReadCipher() remains, and so does the getSSLParameters helper that picks between socketImpl and engine. The other option would be to leave the accessors in place in case a future renegotiation path needs them, but dead API just goes stale, and it is easy to bring back later.

The main cost lands on the subclasses and their construction sites. The client and server handshaker constructors probably take and forward isInitialHandshake today, so they have to change, and the callers in the socket and engine implementations need updating too. I also need to search the whole project for any remaining calls to the deleted methods before removing them. For verification, a successful compile covers most of it, and the existing handshake and renegotiation tests should keep passing without changes.